In the upload interceptor, the local variable that holds the offset an upload resumes from is named `currentOffset1`. The name is unclear and looks like a leftover. It should get a descriptive name so the resume logic passed to `executeNew` is easier to read and maintain, with no change in behaviour.

The interceptor builds a multipart form and wraps the cached file in a `ProgressRequestBody`. It works out an offset that defaults to 0 and becomes `getCurrentLength()` when the task has breakpoint info. It then passes that offset to `executeNew` along with the ETag, signature, content length and URL. The variable is called `currentOffset1`. The trailing "1" means nothing, and "current" could be read as a running position that progress updates. In fact the value is fixed once, before the request is built, and marks where the upload starts. `startOffset` says that directly and fits the comment about starting at 0.

This is a pure rename. The null check on `getInfo()`, the default of 0 and the argument order to `executeNew` all stay as they are. The variable is local, so no callers are affected. I should still look for other interceptors that use the same unclear naming, so the rename can be made consistent there too. No new test is needed. Existing upload and resume tests should pass unchanged, and that confirms behaviour is preserved.